The login-account screen, and several other screens, look up views by id and use the results as if they can never be missing. Nullability should be stated explicitly at each lookup site, so a missing id fails clearly at the lookup and the code compiles cleanly where findViewById is treated as nullable.

In LoginAccountNewActivity.onCreate, the screen inflates activity_login_account_new. It then calls findViewById for tv_create_account, tv_agreement and tv_privacy and chains setOnClickListener straight onto each result. The create-account lookup starts CreateAccountActivity, and the other two attach LoginAccountAgreementClick and LoginAccountPrivacyClick. Each result is dereferenced with no nullability stated, which probably does not hold once findViewById is seen as returning a nullable View. I want each of these ids to be asserted present with a non-null assertion. A missing id then throws right at the lookup.

I prefer the assertion to safe calls, because a silent ?. would leave a button with no listener and hide a layout mistake. requireViewById would need a newer API level, so I do not choose it. The same pattern appears in MineFragment, ContactUsActivity, WebViewActivity and the guide binder in MyApplication, so I change them all together. A UI test should check that each of the three views on this screen exists and responds to a click.